The login launcher and the base API do not work together. When the login screen signs someone in and returns the account's token for this app, the token is dropped. So asking the API to authorize that account always fails as unsupported, even right after a successful login. When the logout screen finishes, the base API still lists the account. The VPN flow also exposes an internal status type to hosts instead of a public one. Hosts need a token after login, an accurate account list after logout, and a VPN status they can use.

Right now `LoginLauncherImpl` registers two launchers through `ScreenContract`, and the contract turns the activity answer straight into a `LoginResult2` by calling `LoginResult2.parseResultCode`. Both the login and the logout callbacks pass that result to `deliver`, which logs it, notifies the listeners and sends it into the channel. By the time the callback runs, the result intent is gone. So even when the login router puts the account's token under `AccountManager.KEY_AUTHTOKEN`, there is nothing left to read it from. That is the cause: `BaseApiImpl.authorize` has no token to return and throws `UnsupportedDeprecatedActionException`. The launcher also has no way to tell the base API that the logout screen finished.

I'll change the contract to return the raw `ActivityResult`, made from the result code and intent, and parse it in each callback. I considered the alternative of having the contract return a pair of result and token. It would only serve the login path, while the logout path wants the result code. Handing back `ActivityResult` keeps the contract generic, and it still names the screens by string so their classes are not pulled in. Parsing then needs a `LoginResult2` parse that takes an `ActivityResult`. That probably sits next to `parseResultCode`, and I need to check it gives the same answers.

The launcher should not own the token store. It takes two callbacks in its constructor, `onClientToken` and `onLoggedOut`, and `BaseApiImpl` supplies them when it builds the launcher. On login, `deliver` gets an optional token. Only when the result is `LoggedIn` and the token is non-empty does it wrap the token with `PassportTokenValue(token).createClientToken()` and pass it on with the uid. It does this before notifying listeners, so a listener that immediately calls authorize finds the token. In `BaseApiImpl`, a concurrent map keyed by `PassportUidImpl` holds the tokens. `authorize` looks up the account first and throws `AccountNotFoundException` when the account has no token. Logout goes through a shared `dropAccount`, which clears the map when the uid is null and otherwise removes that one entry, so a stale token never survives a logout.

The logout screen's result does not carry the uid back. So `logout()` records `properties.uid` in a field before launching, and the callback reads and clears that field. On `RESULT_OK` it calls `onLoggedOut` with the recorded uid. If no uid was recorded, there is nothing to pass. A cancelled or failed logout is parsed and delivered like a login result, so hosts still see it. A successful logout no longer goes to listeners, because it is not a login outcome. Clearing the field in every branch keeps a later logout from picking up an old uid.

For the VPN flow, `getVpnFlow` should stop exposing the internal `VpnStatus`. I'll add a public two-value enum and map to it: `Blocked` becomes `Blocked`, and everything else becomes `Allowed`. That way any other internal state reads as allowed. `VpnBlockerApi`'s declared type has to change to match, and I need to check callers of that interface. This needs an import of `map` from the coroutines flow package.

The test should drive a real `ActivityResultRegistry` that answers each launch immediately with `RESULT_CANCELED`. It should check three things: that exactly one intent was launched, aimed at `com.yandex.passport.internal.ui.router.LoginRouterActivity`; that the intent carries the login properties in its extras; and that `statusFlow` yields `LoginResult2.Cancelled`. That pins down the contract rework end to end. Later tests should cover an OK login with a token reaching authorize, and an OK logout dropping the account.